Starting a new instance from the saved login breaks when a value contains a space, such as a user name like "bob smith" or an engine path like "/opt/appx engine" given on the original command line. The value reaches the launcher split into separate arguments, so the new window starts with the wrong login. Every argument, whether passed through or taken from the saved login, should arrive whole.

`Globals.newInstance()` builds a single `runString` for `LocalPrint.startWindowsDocument`. It quotes `launchName`, but appends the saved `lastUser`, `lastHost`, `lastPassword` and `lastPath` bare, so any space in them splits the argument. I'll quote those values the same way `launchName` is already quoted, rather than escaping each character. Two things still need a look: whether `dumpArgs` keeps an original argument such as `-enginePath=/opt/appx engine` as one, and whether `startWindowsDocument` splits the command on quotes. The `lastTab` check also calls `equalsIgnoreCase` on the stored option, which probably fails when the option is unset. Comparing from the literal "remote" avoids that.

The current test can't catch any of this. Its launcher script does `echo "$@"`, which joins all arguments with single spaces, so "bob smith" as one argument looks the same as two. I'll have it write `printf '%s\n' "$@"` so each argument lands on its own line. The test should then pass a spaced `-enginePath` through the original args and use a spaced `lastUser`. It should expect, in order: the original remote host, the spaced engine path, connect mode remote, the spaced user, and port 8061. It should still assert that "otherhost" is absent, because `-remoteHost` was given.